When I'm in a meeting and another participant sends a text message through the meeting IM service, that message never shows up on the in-meeting chat screen. The chat history only shows what was already stored when the page opened and what I send myself. The screen should show incoming text messages from the meeting's IM client live, as received messages at the bottom of the history, with the sender and time. They should keep coming in while the chat page stays open. Without this, people in a meeting can't read what others write to them.

Right now ChatPresenter keeps a static, synchronized MESSAGES list. When the view is created it pushes a copy of that list into chatView, and onDestroy just clears the chatView reference. Nothing subscribes to the meeting IM client, so a ChatInfo that comes in while the page is open never becomes a ChatMessage and never reaches the list view. The gap is the missing subscription.

I plan to give the presenter one listener of type IHwmPrivateConfChatNotifyCallback. It registers with IMManager at the point where the view is first filled and unregisters in onDestroy. Keeping one instance in a final field matters, because removeListener needs to get the same object back, otherwise the listener leaks and keeps firing into a page that has already closed. The SDK callback probably runs on a non-UI thread, so the handler posts to the main looper before it touches anything. It then adds a ChatMessage of type MsgRecvText, built from the sender name, content and time, to the shared MESSAGES list. If chatView is still non-null it resets the list and scrolls to the last position. The null check covers a post that lands after onDestroy. Even then the message still goes into the shared history, so it shows up the next time the page opens. I'm not building a second, separate message path, because the existing MESSAGES list and setMessages already drive the screen.

For the test, I log in through notifyLoginPrivateState so that the IM client is probably live, then open the chat page. Next I deliver a ChatInfo through HwMClient and idle the main looper, since delivery is posted. The test checks that the last adapter item in lvChatHistory has the delivered content and type ItemType.MsgRecvText. While I'm in the file I'll also tidy the imports so the new ones sit in order.